Sending a user's confirmation to the orchestrator and checking whether the current session state has already been handled only work through the large camera/touch activity. Code that holds only the lighter network-level activity cannot use them. Both should be available there, with the same behaviour.

Today the heavy IDnowActivity, the one that implements View.OnTouchListener, owns sendConfirmation. That method wraps the current sessionState and the confirmed flag in a ConfirmationRequest and posts it through IDnowOrchestrator.getInstance(). The same class owns isStateChanged, which returns true while lastHandledState differs from sessionState. Because handleState only records lastHandledState at its end, isStateChanged is true during the first handling of a state. Neither method touches the camera or view code, so I plan to move both into the slimmer IDnowActivity that extends BaseNetworkActivity, unchanged. I would rather move them than leave copies or delegating wrappers, so that one definition remains. The ConfirmationRequest import moves with them.

That class must expose sessionState and lastHandledState, which I still need to check. Every caller has to be checked too, so each one resolves to the class that now owns the methods. The comparison is reference inequality, which is fine for enum or shared state instances. A test should confirm that the posted request carries the current sessionState and the flag. It should also show that isStateChanged is true before handleState finishes and false once lastHandledState is recorded.